The onChanged method of ResultForwardingObserver copies kind and liveData into locals named i and mediatorLiveData before switching, which makes a tiny dispatch harder to read than it should be. I want it to read the fields directly, with behaviour left exactly as it is.

Right now onChanged stores this.kind in i and this.liveData in mediatorLiveData. It then switches on i. For case 0 it casts obj to PagedList and calls DGRemoteDataSourceImpl.onPagedListResult. Any other value casts to DGGenericStatus and calls onStatusResult. The locals add nothing, because each is read once. The name i also hides that the switch is on the kind. I'll switch on this.kind and pass this.liveData straight to each handler. I'm keeping the switch instead of turning it into an if/else, so the existing comment still sits right above the dispatch it explains. I'm doing the same cleanup in ManageMultipleOutletObserver, and probably in the other observers of this shape too.

Nothing should change for either kind. If the fields are final, as they probably are, reading them directly is the same as the cached copies. That is worth checking. A test should check that kind 0 forwards a PagedList to onPagedListResult with the observer's liveData. It should check that another kind, such as 1, forwards a DGGenericStatus to onStatusResult. It should also check that passing the wrong type for a kind still throws ClassCastException.